The import action still relies on the old Drive-specific selected-file type and on view-model method names that no longer describe what they do. Selection now lives in its own package, and importing is really a download. The action should keep working unchanged with the reorganized selection and view-model API, so that the code builds and the names stay clear.

ImportAction uses SelectedFile from app.drive. It reads the current selection through getSelectedFile() on the DriveViewModel2 it gets from the item, and it starts an import with importFile(file2, null). The selected-file class is moving into a general app.selection package, because a selection is not tied to Drive. On the view model, lookup becomes findSelectedFile(), since it can return null, and the import entry point becomes downloadFile, which names what it actually does. I only swap the import and the call names. I keep the null checks on file and file2 and the example_file message with code 0, so the behaviour stays the same. The other call sites of these view-model methods and of the old class still need a look. A test should check two things. With a selection, downloadFile gets that file and a null second argument. With no selection, the example_file text is shown.